On the mileage request screen, pressing the keyboard's Done (or any other IME action) submits whatever is typed straight away. It skips the checks that the submit button makes. An empty field entered from the keyboard therefore does not show the mileage error and may save a bad note and move on. Submitting from the keyboard should behave exactly like tapping the button. An empty entry should show the error, save nothing and stay on the screen.

In MileageRequestActivity the editor-action listener handles any action whose low byte is nonzero by calling makeNoteAndNext directly with the field text. The code's own comment admits this path does not check for empty or negative input, while the button does. One option is to copy the button's validation into the listener. That would leave two copies of the rules that can drift apart. I will have the listener call performClick on mileageRequestInputFieldSubmitBtn instead, so both paths run the same checks and the same submit code. I will keep the low-byte test, so an unspecified action still returns false. The listener still returns true after handling an action.

The existing QuizTest case for empty mileage only taps the button. I will loop it over both entry points: tapping the button, and firing onEditorAction with IME_ACTION_DONE on mileageRequestInputField. For each I will assert that the value_mileage_error text is visible, nothing was started next, and no mileage note was stored. Both runs look for the error text among the TextViews, and it probably appears in a snackbar. So between iterations I will idle the main looper long enough for the first one to be dismissed, so that the second run actually sees its own message. That needs EditorInfo and TimeUnit imports.